The headless start of the app only ever moves forward: it launches MainHost and then keeps switching to whatever the last screen opened. When a screen closes itself, such as the login screen handing back to MainHost, the run stays stuck on the closed screen and reports the wrong one. There is also no way to get past the welcome and login screens, so the quotes screen is never reached. I want the start to follow screens the way the device does, optionally log in with user, password and trading mode given as system properties (start.user, start.password, start.mode), and be usable from a test.

Right now start() builds MainHost with Robolectric and calls setup(), then loops until the start.seconds deadline. Each pass calls follow(shown), idles the main looper and sleeps 100 ms, and at the end it writes whatever follow last returned. follow only asks the current activity's shadow for its next started intent. If that intent has a component, it builds and sets up that class and returns it as the new shown activity. Nothing remembers the activities underneath, and nothing notices that an activity has finished. Once LoginActivity finishes after a successful login, the loop keeps reporting LoginActivity. MainHost is still alive but no longer tracked, and anything it starts afterwards is never picked up.

The cause is that the tracking is a single reference, not a back stack. I want an object that holds the stack of live activities, with MainHost at the bottom. On each step it launches whatever the top activity started and pushes it. Then it drops any activity above the bottom that isFinishing, so the screen falls back to the one below. The bottom entry is never removed, because MainHost is the launcher activity and the host itself. Only the top is asked for a next started intent, which fits how screens hand off. I keep every controller I launch in a separate list so close() can pause, stop and destroy them in reverse order, skipping any already destroyed, and then idle the looper. That gives the program an orderly end instead of leaving the activities in the resumed state. Making this a public static nested class, Screens, lets a test drive it alongside the existing Servers.

The loop becomes run(millis). It is a do-while, so even a short call idles the looper and follows at least once. The sleep drops to 50 ms so that quick steps respond faster. shown() follows before answering, so callers never see a stale top. On top of that I add a text-based view: texts() gathers visible texts from the decor view through the visibleTexts walk, which I believe already exists in this file. I also add runUntilShown for waiting on a piece of text, and click(text). click finds a shown TextView whose trimmed text matches while ignoring case, and it skips hidden subtrees so an invisible duplicate label cannot be clicked. When nothing matches it fails with the screen's class name and its visible texts, which is the information I would need to debug the failure.

For login I could reuse click for every field. However, the login form's inputs are better reached by id: the live and demo buttons, email, password, rememberPassword and btnLogin. logIn first runs briefly. It clicks "Log In" on the welcome screen only if LoginActivity is not already shown, because a device that already holds a login may open straight onto it. It picks the mode ("LIVE" selects the live button, anything else the demo button), fills in the credentials and checks save password, as a user would. It then runs a little before and after pressing log in.

start() keeps its outer shape. It opens Servers, optionally logs in when start.user is set (the password defaults to empty and the mode to DEMO), runs for start.seconds, and writes the shown activity.

A test should pin the real flow against the local servers. After a short run the shown screen is WelcomeActivity. After logIn with demo credentials and a few seconds of running, the shown activity is back to MainHost, which only happens if finished screens are popped. The test should also check that the host's supported feeds are non-empty and agree with whether the quote server's market has entries, and that the quotes view is shown.